Web page paths for the app's screens are typed out as literal format strings wherever a link is built. The daily work list, daily tests, daily practice, ranking and add-class screens each repeat strings like the answer page and grade report paths. Some of these strings start with a slash and some do not. Changing a route means hunting down every copy, and a single typo opens the wrong page with no warning. I want each route defined once and used from there, so every link keeps opening the same page it does today. Small readability cleanups in the touched code are welcome along the way.

In the daily work adapter, `initButton` builds the answer link with the literal "/answerQWork?paperId=%s" and the report link with "/gradeReport?resultId=%s". Each literal appears twice: once in the initial values of `answerQWork` and `detailUrl`, and again inside the switch. Statuses 0 and 1 point `detailUrl` at the answer page. Status 2 points it at the grade report. A null status is read as 0. The other screens follow the same pattern with their own literals. The daily test fragment uses "answerQTest?paperId=%s" and "testReport?resultId=%s". Both practice screens use "/recruit/%s?name=%s". Both rank screens use "/rankingListShare?userId=%s&rankType=%s" and "/myMedal/%s". The daily work fragment uses "/addClass/%s".

The root problem is that route knowledge is scattered across call sites. Nothing ties the two answer-page strings in the adapter together, or the recruit string in the activity to the one in the fragment. I plan to add a single holder, `LinkConstant` in the web package next to `LinkUtil`, with one named constant per route: ANSWER_WORK, GRADE_REPORT, ANSWER_TEST, TEST_REPORT, RECRUIT, RANK_SHARE, MY_MEDAL and ADD_CLASS. Every caller will pass these to `LinkUtil.getDetailLink` with the same arguments as now.

I considered an alternative: giving `LinkUtil` a dedicated method per page. That would hide the format arguments, but it is a wider API change. It also puts page-specific knowledge into a general helper. Constants keep `getDetailLink`'s signature and the argument order at each call site exactly as they are, so the change stays mechanical.

The main risk is altering a URL by accident, so each constant must hold the exact text it replaces. That includes the leading slash. The daily test strings have none, while the others do. I won't normalise that difference here, because I don't know how `getDetailLink` joins paths. That still needs a look before anyone tidies it.

While I'm in the adapter, I'll make a few readability cleanups:
- I'll drop the explicit casts on `holder.getView`. This relies on `getView` probably being generic over the view type, which I should confirm in `BaseViewHolder` before removing them.
- I'll rename the local `type` to `status`, because it is the work's status.
- Elsewhere, the fragments' `onFragmentVisibleChange(boolean b)` parameter becomes `isVisible`.
- The `onSelect(headId, contentId)` parameters become `grade` and `term`, matching what the grade popup passes to `selectCategory`. I should check the listener interface to make sure those names fit.

None of these cleanups change behaviour. The switch keeps the same cases and the same visibility and text updates.

A test should pin down the URL each screen produces. It should cover the adapter for statuses 0, 1 and 2 and for a null status, checking both the start link and the restart link. It should cover the daily test fragment for status 0 and for a non-zero status. For ranking, practice and add-class, it should check the link built from a known user id or chapter. Each result should be compared against the string built from the old literal. Since other files change too, I'll also search the project for any remaining raw route strings passed to `getDetailLink`.